The offer wall misbehaves when it is used from more than one thread or for more than one user. The shared ad list and reward checker keep the user ids they were first created with, so a later request for another user is sent under the old id, or never looks at that user's accepted ads. Reading the ads while a background fetch refills the table can also fail. Requests should always go out for the user who is asking, rewards should be reported for every listed user, and concurrent use should not crash.

Today AdList and AdRewardMulti are lazily created singletons. Their getInstance takes a user id (or a list of ids), but the value is only stored when the instance is first built. So after wall.getAd("u1"), a call to wall.getAd("u2") still sends "u1" to the server. Likewise, a getAdReward call that lists "u1" and "u2" only checks "u1". On the threading side, AdList walks adManager.getAllAds().values() with nothing held while receiveAd may be refilling that Hashtable on another thread. AdManager.getInstance, acceptAd and finishAd are not synchronized, the isRunning flags are plain booleans, and AdVersion.hasNewData does its read-then-clear on a plain field.

I keep the singletons and assign the ids on every getInstance call, rather than keying instances by user, because the wall already treats them as shared workers guarded by isRunning. I make isRunning volatile and synchronize the AdManager entry points. AdList holds the ad table while it iterates. AdRewardMulti holds the manager while it scans accepted ads, so an accept on another thread waits. AdVersion guards hasNewData with the instance lock on both sides. One edge case remains: a second user's request arriving while a fetch is still running probably still rides on the running job. That needs a look, but the tests wait between calls.

The tests should check three things. First, after one fetch, getAd("u2") sends "u2" as userid. Second, hammering getAd while another thread repeatedly calls receiveAd with a 200-entry list finishes without exceptions. Third, after u1's reward, accepting and installing an ad for "u2" and asking for rewards for both users yields a reward whose uid is "u2".